The shared helper class in com.vellevan.laikeyi.util that handles hashing, intents and connectivity is named Util_2, an unclear, suffixed name. Every caller has to import it under that name. It should be called Util so its role is obvious and call sites read cleanly.

The helper class in com.vellevan.laikeyi.util is declared as Util_2 and holds static methods such as hasNetwork and bytes2String. LoginRegisterInfoActivity imports it and calls Util_2.hasNetwork(this) after a crop returns RESULT_OK. So do several other activities, and the two network clients call Util_2.bytes2String while building SHA-1/MD5 digests. The suffix says nothing about what the class is for. I'll rename the class itself to Util rather than add a wrapper or alias, because a second name would keep the confusion alive.

Since this is a Java class rename, every import and qualified call must change in the same step, or the build breaks. That includes this activity's single call site, the publish and evaluation activities, the person detail screen, Client and NetClient. Other references probably exist too and still need a look. I should also check that no other class named Util in an imported package would clash.

Behaviour must stay identical. Here, the network check still runs before UCrop.getOutput is read, so an offline crop result is still dropped. A successful compile plus the existing hashing output matching byte for byte is what to verify.